The part-time info repository opens JDBC statements and result sets whenever it checks whether the `second_pu_part_time` table exists, counts its columns, or looks for the `second_pu_id` column, and it never closes them. On SQLite the column check runs on every read, so unclosed handles pile up over a long session and hold database resources. The same leak occurs on the external PostgreSQL path. Every statement and result set these checks open should be released when the check finishes, including when it fails with an exception. Query results and behaviour must stay the same.

At present the existence probe in the read path builds a PreparedStatement and runs executeQuery, then lets both objects go out of scope without closing them. This happens on both branches. The SQLite branch counts rows in sqlite_master. The PostgreSQL branch binds the schema name from the database settings and reads the boolean from exists(). The private helpers checkPartTimeInfoTable and checkPartTimeInfoColumn are worse: they call prepareStatement(...).executeQuery() in a chain, so the statement is never held in a variable at all and nothing can close it. checkPartTimeInfoTable is called on every SQLite read, so the leak grows with use instead of happening once.

My fix is to put these resources into try-with-resources blocks. The try/catch(SQLException) structure that is already there fits that shape. In the two helpers I pull the chained call apart and bind the PreparedStatement as the resource of the existing try. That way the same catch keeps handling failures. The ResultSet can stay a plain local there, because JDBC closes a statement's current result set when the statement itself is closed. In the existence probe I make both the statement and the result set resources. On the PostgreSQL side the nesting has to change: setString has to run between preparing the statement and executing it, so the result set gets its own inner try block. I considered explicit close calls in finally blocks, but that would mean null checks and nested catches for each object. Try-with-resources says the same thing with less code and also closes everything when an exception is thrown.

One thing must not be closed: the DpuConnection that comes from DataSource.getInstance().getConnection(). It is probably shared and managed by DataSource, so closing it here could break other callers. Only the statement and result set objects go into the resource lists. The SQL text, the column reads and the order of calls stay as they are, including where checkPartTimeInfoTable is called after the SQLite probe. The comment above getBoolean on the PostgreSQL path speaks of reading text and matching "true", which does not describe getBoolean. It stays as it is for now and deserves a separate look.

Edge cases: if executeQuery throws, the statement is still closed before control reaches the catch. If setString throws on the PostgreSQL path, the statement is closed as well. A failure while closing is added as a suppressed exception, and the existing SQLException handler still sees the original error. Nothing outside this class needs to change, because all the affected methods are private or keep their signatures.

For tests, I would like a check with a mocked or wrapping connection. It should confirm that every PreparedStatement and ResultSet created during a read gets close() called, on both the SQLite and PostgreSQL settings. It should also cover the case where executeQuery throws. A second test should confirm that the existence result and the column-count logic come out unchanged for a table with and without second_pu_id.